The load and expand handling in the playlist manager service is hard to read because its local variables carry meaningless names such as intent2, intent3, intent4, stringArray through stringArray4 and booleanExtra. The loaded result is also called loadPlaylist, which reads like the method that produces it. Anyone tracing which broadcast goes out when, or which resource array feeds which track field, has to keep decoding these names. I want the locals to say what they hold, with the service behaving exactly as it does today: same broadcasts, same extras, same order.

Right now the load branch calls this.loadPlaylist(fileName, maxAgeMillis) and stores the result in a local named loadPlaylist. It checks for cancellation. Then it either sends a PLAYLIST_NOT_LOADED broadcast built in intent2, or assigns the static loadedPlaylist and sends PLAYLIST_LOADED built in intent3. The expand branch reads four string arrays into stringArray through stringArray4 and passes them positionally to expander.addTracks. It sends PLAYLIST_EXPANDED from intent4 and gates a follow-up savePlaylist on a flag called booleanExtra. None of this is wrong, but the numbered names only say that the handler parameter is already called intent. They tell the reader nothing about purpose.

The cause is just naming. The fix is to rename each local to its role. The intents become notLoadedIntent, loadedIntent and expandedIntent. The arrays become files, titles, descriptions and trackTypes, which match the filesResId, titlesResId, descriptionsResId and trackTypesResId they are read from. The flag becomes saveAfterExpanding, after the SAVE_AFTER_EXPANDING extra it is built from. With those names the addTracks call shows its argument order, and a reader can check it against the resource IDs without counting.

For the loaded result I pick playlist, not loadedPlaylist, even though that name would read well. The static field is already called loadedPlaylist, and the handler assigns it both unqualified and as Audio548733_PlaylistManager.loadedPlaylist. A local with the same name would shadow the field. The unqualified assignment in the load branch would then become an assignment to the final local, which does not compile, instead of replacing the shared playlist. So playlist it is. I also check the other new names against fields and parameters. files, titles, descriptions and trackTypes differ from the *ResId names, and saveFileName already exists and stays as it is. I should still search the class for any field named playlist or files before settling.

I am deliberately not restructuring anything here. The load branch tests playlist == null, returns, and then tests playlist != null again. The second check can never be false at that point, and simplifying it is tempting. But this change is meant to read as a rename that reviewers can confirm at a glance, so I leave control flow, the cancellation checks, the comments and the placement of AudioService.onPlaylistExpanded untouched. Any structural cleanup should be its own change so it gets its own review.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the action strings and extra keys that receivers depend on stay character for character the same. The comments that explain ordering still apply. In both branches the static playlist is replaced before the broadcast, so receivers calling getCurrentPlaylist see the new value. I keep that ordering exactly as it is.

Any test should pin down the unchanged behavior rather than the names. A successful load must broadcast PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, with the shared playlist already updated when the broadcast arrives. A failed load must broadcast PLAYLIST_NOT_LOADED with STATUS and FILENAME. An expand must broadcast PLAYLIST_EXPANDED with the expanded ID, with tracks built from files, titles, descriptions and track types in that order. Saving must follow only when SAVE_AFTER_EXPANDING is set and the file name is not empty. The most important case is the shared-playlist update, because that is the one a careless rename of this local could break.